Rotating the screen while a fragment is loading causes trouble. The in-flight work is cancelled, so the result never arrives. A progress dialog can be left behind or leak when its fragment is destroyed. Error and progress events can also reach a fragment's view after that view is gone. The fragment's ongoing work should survive configuration changes, and its UI should never outlive its view.

Right now MvvmFragment.onDestroy always calls getViewModel().clearDisposables(). A rotation destroys the fragment, but the ViewModel survives it, so its Rx subscriptions are thrown away mid-request. The recreated fragment then waits forever. I should clear only when the activity is really going away. Checking activity?.isChangingConfigurations != true covers a null activity by treating it as a real teardown. I also call hideProgressDialog() right after super.onDestroy(), so a showing dialog is dismissed before its host goes away. The dialog likely re-appears after recreation if the progressDialog value is replayed to the new observer, but that still needs a check.

The observers for errorMessage and progressDialog are registered in onViewCreated with `this` as the owner. When the view is torn down without the fragment being destroyed, as on the back stack, the next onViewCreated stacks duplicate observers. Those observers touch a stale progressBar. Switching the owner to viewLifecycleOwner ties each observer to its view.

Tests should check that disposables survive a rotation but are cleared on a real finish, and that each event is delivered only once after the view is recreated.